The roster screen's content never gets built and its confirm and dialog-close handling never runs. RosterScreen2 defines its own method names for these steps, but those names do not match the hooks the screen base class and the dialog callback interface actually call, so the framework falls back to defaults. In mode 1, toggled contact checks are never applied to the group, and choices made in dialogs are ignored. The screen should build its list, apply confirmed membership and react to dialog results through the same entry points the other screens use.

RosterScreen2 builds its contents in buildContent, applies confirmed changes in onConfirmKey, and handles dialog results in onDialogClosed, which branches on spareCounter. The other screens, such as AccountSettingsScreen, AccountFormScreen and ChatRoomMenu, and ChatController use releasePlayer for the content-building hook and setC, setX and setY for dialog callbacks. That probably means BaseScreen2 and the Callback interface declare those names and invoke them. If so, this class's methods are never called by the framework. Its list stays empty, mode 1 checks never reach contact.getContacts(), and the flows marked by spareCounter (for example 9, set before app.setSelection) never complete when a dialog closes.

The fix is to rename rather than add forwarding. I will rename buildContent to releasePlayer, onConfirmKey to stopPlayer, and onDialogClosed to setC, so these become the real overrides and implementations. I could keep the old names and add thin hooks that call them, but that leaves two names for each step, and it breaks from how the sibling screens are being brought in line. I still need to confirm that stopPlayer is in fact the confirm hook the base class calls, because the mapping is less obvious than for releasePlayer. I am also renaming the private init to setup. The likeliest reason is that it clashes with, or could be mistaken for, a base-class init. Either way, a private helper should not share a name with a framework method, and both constructors call it, so both need updating.

Several comments name these methods, and they have to follow the rename or they will mislead. The constructor comment explains why mode 1 needs a contact. The initMenu comment says the content builder calls it again so the popup follows mode changes. onBackKey notes that membership changes only on confirm. The allContacts comment says the confirm step maps checked states back through the same vector. The case 9 comment lists which callbacks branch on spareCounter. Any other callers in the project that still use the old names need a search, since renaming a public method silently breaks them.

A test should open RosterScreen2 in mode 1 with a ContactGroup and check that the framework's build hook fills rosterList from app.getAllContacts(false). It should then toggle checks, trigger confirm, and verify that the group's members match the checked indices. Pressing back without confirming should leave membership unchanged and drop a still-empty group. Finally, the test should close a dialog with spareCounter set and confirm that setC takes the expected branch and redraws.